The event factories' createEvent overrides should all take the same plain event-type and dispatcher parameters that the shared factory contract expects. AddTrackEventImpl's factory still declares its own parameterised types, so it is out of step with that contract and with the sibling factories.

Today AddTrackEventImpl.FACTORY overrides createEvent with an EventTypeImpl<AddTrackEvent> and an EventDispatcher<?>. The body ignores those type arguments. It casts the dispatcher to TrackList<TextTrackImpl> under @SuppressWarnings("unchecked") and wraps the JSON in a JsonObjectWrapper. The same createEvent shape is being moved to raw EventTypeImpl and raw EventDispatcher across the other factories: the cue enter, exit and update events, the remove-track and track-list-change events, and the Verizon Media ad, ad-break, ad-list, ad-break-list and ping-error events. So the factory method contract is probably being declared with raw parameters. If this override keeps the parameterised form, it probably no longer matches that contract.

I'll change only the parameter types and leave the body as it is. Widening the parameters is enough here. Moving the type information somewhere else would be a larger redesign. Because the body already casts the dispatcher, its behaviour stays the same. Passing a raw eventType on to the constructor may add an unchecked warning, and that needs a look. A test should confirm that an addtrack payload still gives an AddTrackEvent that holds the right track from the list.